Screens that ask the application to sync or refresh data each call a differently named static method on XunXinBizApplication for the same job. Callers should go through one consistently named entry point, so the behaviour is easier to follow and easy to change in one place.

In this order screen, onCreate-style setup and onRefresh both call XunXinBizApplication.requestData(18). The initial load then runs OrderLoadTask with -1 to show stored orders, while onRefresh only fires the request and calls finishLoading without reloading the list. Elsewhere the same kind of call goes out under several other names: sendToAllConversations in the goods and class screens, requestSync in the balance member fragment, and sendRefreshSignal in the sales fragment. Each name probably hides much the same "post a sync command with this code" behaviour.

I'm routing every caller through a single postSyncCommand(int) and keeping each numeric code as it is, 18 here. The surrounding flow stays the same as well: the loading view, the first OrderLoadTask(-1), and onRefresh not reloading. The old methods on the application class still need checking for other callers before I drop or alias them. A test should confirm that code 18 is posted both on entry and on pull-to-refresh.